On the promo detail screen, a promo without an amount shows "- €" in the amount row. The euro sign should only appear next to a real amount, and a missing one should show a plain "-", the same way offers already handle it.

Right now the amount row in PromoActivity is built in two steps. First the code picks either promo.getAmount() or "-" when the amount is null or empty. Then it always appends " €" when it creates the InfoRow. Because the fallback gets the suffix too, an empty promo shows "- €". The comment even calls out that this differs from offers, which put the euro sign only on a real value. The end-date row above already leaves a missing value as a bare "-".

The fix is to put " €" into the non-empty branch of the ternary and pass the resulting string to the InfoRow unchanged. I'll update the comment so it describes the new behaviour. Appending the suffix later and adding a second check would repeat the same condition for no gain. A test should cover three cases: null amount, empty amount, and a real value such as "10". The first two should produce "-" and the third "10 €".